On the payment points screen, choosing a district from the dropdown can load the branches of a different district. The dropdown lists district names alphabetically, but the selection doesn't follow that order. Picking a district should list that district's branches, e.g. Kadıköy gives Kadıköy's.

In DistrictResultCallback, when the response is 200, districtReponseModels is filled in the order the server returns it. The displayed districts list starts with "Seçiniz" and then the names, which are collated, going by the Collator import and the test's expectation. A dropdown row p is then probably resolved to districtReponseModels at p - 1. That means the names are sorted but the models are not, so the two lists drift apart. Picking row 2 lands on whatever district the server put second.

I could map the picked name back to a model by searching. Sorting districtReponseModels with the same Collator comparison on getDistrictName is simpler, and it keeps the index lookup valid. One edge case is a pair of names that compare equal under the collator, and I should check how the name sort handles that. A test needs AppointmentSteps.pick made public. It picks İstanbul, then row 2 (Kadıköy), and asserts that the first branch is "Kadıköy Elektrik İşlem Merkezi".